The chip icon code no longer builds. OAChip's dimension references have been given clearer, constant-style names, and the icon chip model now exposes its icon resource in a different way. Elsewhere in the chips package, callers are being moved to the same cleaned-up API. This file still uses the old camelCase dimension names and the old icon property. It needs to compile against the new names. Every chip style must keep drawing its icon with exactly the same bounds and padding as today, so nothing changes visually for users.

Today applyIcon looks at each IconChipModel's iconRes. When it is non-null, the code branches on ChipStyle. For REGULAR_TOP_ICON it wraps the drawable and sets bounds. The top offset is OAChip.mediumMargin, the width is OAChip.itemSize, and the height is OAChip.itemSizeDefault plus that margin. The three start-icon styles go through applyIconDrawable, passing mediumMarginDefault or smallMarginHalf as the padding. Inside applyIconDrawable, an alt flag picks itemSizeAlt and itemSizeFinal over mediumItemSize and mediumItemSizeDefault for the width and height. None of those references resolve any more, because OAChip's companion names are now upper-snake and more descriptive. The model side also now offers the icon through getIconRes() rather than a plain iconRes property.

The fix is purely a rename at each use site. The mapping is as follows. mediumMargin becomes MEDIUM_MARGIN, itemSize becomes ITEM_SIZE, and itemSizeDefault becomes CHIP_HEIGHT. mediumMarginDefault becomes CHIP_HORIZONTAL_PADDING, and smallMarginHalf becomes SMALL_MARGIN_HALF. itemSizeAlt becomes MIN_WIDTH, itemSizeFinal becomes MIN_HEIGHT, mediumItemSize becomes MEDIUM_ITEM_SIZE, and mediumItemSizeDefault becomes ICON_SIZE. Several of these are not one-for-one word renames; itemSizeFinal turning into MIN_HEIGHT is one example. So I still need to confirm in OAChip that each new name points at the same dimension resource the old one did. If any of them was remapped rather than renamed, the icon bounds would shift quietly. I am not going to add local aliases or keep the old names around as deprecated shims. The rest of the package, such as OAContentSwitcher and the Parcel helpers, is moving fully to the new API, and this file should follow.

The control flow stays as it is. A null icon still skips everything through the safe call. The when over ChipStyle keeps the same four branches. The alt and the two boolean arguments to applyIconDrawable keep their positions. The top-icon arithmetic still adds the margin to the height, so the icon is offset down without shrinking. The only behavioural risk lies in the constant mapping and in getIconRes(). getIconRes() probably returns the same nullable drawable id the property did, but I should check whether it now derives the value, for example from state, rather than returning a stored field.

A test should inflate a chip for each ChipStyle with a known icon and assert the drawable bounds. For the top icon, that means (0, topMargin, width, CHIP_HEIGHT + topMargin). For the start icons, it means the width and height chosen by alt. Ideally the expected pixel values should equal what the old dimensions produced. A model with no icon should leave the chip without compound drawables.